The tools in the application tools package, BlockCells among them, no longer build. The connection, message and file-transfer classes they use now live in the rp.master packages rather than under coreasset. The shared tool base class has also dropped the "my" prefix from its ongoing-flag and log-writer state. BlockCells and its sibling tools need to build against these relocated and renamed pieces. Their behaviour must stay as it is: the same block and unblock requests, the same log messages, the same 60-second wait, and the same handling of the ongoing flag, so that cell blocking keeps working for users.

BlockCells.startTests marks the tool as busy, stores the LogWriter it is given and maps the priority string to a numeric priority. If the connection is usable, it sends a block or unblock per cell through an anonymous ChangeStateAdapter. That listener logs success, failure or a denied request and wakes the waiting thread. The caller waits up to 60000 ms and logs a timeout error if nothing arrived. If the connection is not usable, it logs one of three errors: reserved, cannot connect, or login failed. At the end it clears the busy flag and nulls the connection on connectionInfo.

The file breaks for two reasons. The BTSConnection import still points at com.nokia.em.bts.coreasset.connection, but that class is now imported from com.nokia.em.bts.rp.master.connection across the tools package. The method also assigns and reads myOngoing and myLogWriter. The sibling tools are being moved to plain ongoing and logWriter, which probably matches the names ToolBase now declares. I still need to confirm those declarations in ToolBase before relying on them.

I could keep the old names through local aliases or extra fields in BlockCells. That would leave two sources of truth for the busy flag and the writer, and whatever reads the base-class flag from outside would never see BlockCells' state. Renaming the uses in place is the smaller and more honest fix. The import likewise just follows the class to its new package. I won't add an adapter or wrapper for the old path.

Several things need care. The log calls inside the anonymous ChangeStateAdapter now resolve the simple name logWriter. If ChangeStateAdapter or its supertypes happen to declare a member with that name, it would take precedence over the enclosing field, so I should check that. myPriority keeps its prefix, and I need to see where it is declared so it still resolves. ChangeStateAdapter and ChangeStateListener stay in the coreasset configuration package. I should still confirm they accept the relocated BTSConnection type and don't expect the old one. Every log message text and the timeout value must stay byte-for-byte the same, because people read these logs.

The same import move has to happen in the other tool classes, covering the connection, message and filetransfer types. Some of them also switch from RadParamsAdapter to TechLogParamsAdapter and from Integer-keyed to Long-keyed RAD parameter maps, but BlockCells touches none of that. A test should show that the package compiles. It should also show that a block run logs "Successfully blocked cell …", that a failure or denial logs "Failed to block cell … (reason)", and that a run with no callback within the wait logs the timeout message. Finally, it should show that ongoing is true during the run, false afterwards, and that the connection on connectionInfo ends up null in every path.